On the personal project selection screen, after the phone is rotated (or the activity is otherwise recreated), choosing filters and confirming does nothing: no new video list request is made. The filters should keep working after recreation, just as on a fresh launch.

In onCreate the activity always builds a new projectFragment and videoFragment, sets the bundle on them, and puts them in the list handed to the pager. After a restart, though, the FragmentManager has already restored the pager's fragments, and the pager probably shows those instead of the new ones. The filter callback then goes to the fresh instances, which are never attached, so nothing gets reloaded. The fix is to look up the restored fragments by the tags the pager adapter gives them ("android:switcher:" plus the pager id plus the position, 0 and 1). When a restored fragment is found, I use it in place of the new one. I keep the normal construction so a first launch behaves as before.

This assumes the adapter is a FragmentPagerAdapter using its default tag scheme. The casts rely on position 0 always holding the project fragment and position 1 the video fragment. The parenting and all-people activities set up their pager the same way, so they need the same fix. A Robolectric test should open the screen, recreate it, open the filter panel, submit it, and assert that exactly one more getapponlinesportorgvideolist.rest request goes out.